The home screen has no Work tab. The OA/workbench page, which holds the organisation's approvals and apps, cannot be opened as one of the bottom tabs next to chat, calendar, mail, meetings, minutes, contacts, Me and the feed. We want a Work tab on the home screen that shows the OA container page with its own header, the way the mail and meetings tabs show their own pages. The switch-tab address should also be able to select it by app id, so links and other modules can jump to it.

HomeActivityV2 builds its tabs from three parallel arrays. TAB_IDS holds the view ids, TAB_TITLES holds the string resources, and TAB_APP_IDS holds the app ids that the switch-tab address uses through to_app=. There are eight entries today, ending with the odyssey feed. Three more methods depend on these ids. createTabHeader returns null for mail, odyssey and meetings because those pages draw their own header. It gives the chat, contacts and Me tabs their special headers, and every other tab gets the generic home header with its title. The fragment factory maps each id to a page: MyFragment for Me, a plugin lookup for minutes, and so on. Nothing maps to a work page, so there is no way to reach OA from the home tabs.

Adding the tab therefore means a ninth entry in all three arrays, at the same index, so the positional lookups stay aligned. The entries are R.id.home_tab_work, R.string.home_tab_work, and "oa_oa" for the app id, which follows the existing module_module naming. Appending at the end keeps every existing tab at its current index, which matters if anything stores or compares tab positions. Both resources and the tab view in the layout are new and probably need adding elsewhere. The tab bar in HomeAppTabView also needs a look, to confirm that it reads these arrays and doesn't count tabs on its own.

The OA container brings its own header and menu. The work tab header's popup menu is being added in the OA module. So the work tab joins the null branch of createTabHeader. Giving it the generic home header would stack two headers on the page. I'll also update the Javadoc, which lists the tabs that bring their own header.

For the page I want a thin subclass, OAFragment, of OAContainerFragmentV2. Its constructor sets a fresh OrgContentCtx. The factory then just returns new OAFragment(), the same way it does for MyFragment. I could have created OAContainerFragmentV2 directly and set the context at the call site. Doing it in the constructor is better because the context is present whenever the fragment is constructed with no arguments. That includes the system recreating it after process death, which a context set only from outside would lose. I considered routing it through PluginRegistry like the minutes tab, but the OA module is a compile-time dependency here, so a direct import is simpler.

For testing, I'd check four things. The three arrays must have equal length, and the work index must resolve to home_tab_work and "oa_oa". createTabHeader must return null for the work id. The factory must return an OAFragment. A switch-tab address with to_app=oa_oa must select the new tab. The existing tabs should keep their indices and headers.